The sleep timer test depends on a sixty-second WAV to keep playback going, and the shared WAV helper takes a length argument only for this one use. Messages left over from setup can also reach the timer's check. The test should stay stable with a short track, read only the message its own pick produces, and let the helper drop the length option.

Right now the test drains MessageHost.Default.channel once, after playback starts and before it fetches the console, and then calls pick. For the second, "playing" half it writes a track with TestMedia.wav(it, 60), so that playback is still running when the timer is picked. Two things are weak here. A long file only makes a stop less likely, because the player may still reach the end under test timing. And a message posted between the single drain and a later pick can be what message() returns. I move the drain into pick so each call starts from an empty channel and message() sees only what that job posts.

The helper is changing to write only a short, silent file with no length argument, so the call becomes TestMedia.wav(it). To keep that track playing I call controller.toggleRepeatMode() before startPlayback(true). Repeating the one track keeps playback live however fast the player runs through it, which a longer file cannot promise. This probably assumes toggleRepeatMode moves a fresh controller out of "off". The test should still check "Nothing is playing." and TIMER_OFF when idle, and that the timer is set while the repeated track plays.